After logging out and logging back in, the login screen sometimes does not move on even though sign-in succeeded. The success left over from the earlier session makes the new success look like no change. Each login attempt should be treated as new, so a fresh success always takes effect. Separately, the office location taken from the logged-in employee needs to land in the field the session/profile model actually expects.

When a login starts, LoginViewModel copies the current state with isLoading = true and error = null. It leaves isSuccess alone, so after a logout it is still true from the last login. The new attempt then sets it to true again, and anything that reacts only to a change in isSuccess never fires. I'll reset isSuccess to false in that same copy, next to the error reset. Resetting it on logout instead would also need the logout path to reach this ViewModel. Clearing it at the start of each attempt keeps the fix in one place. This is also how the server-setup screen already clears its saved flag before each try.

Separately, the model built from the employee now names its field office rather than officeLocation, so the argument name has to follow. Whatever reads that field elsewhere probably needs the same rename. A test should log in, reset as for logout, log in again, and check that isSuccess goes false and then true again.